ConfirmDialog and many other screens still take their colour resources from the Colors2 holder in the components module, instead of from the Colors holder. Everything should point at the one canonical Colors class, so the dialog title colours keep resolving to the same white-label values and Colors2 no longer has callers. That keeps the colour references consistent across Java and Kotlin code.

Right now ConfirmDialog imports Colors2, and its dialogType switch sets the title colour from it. Case 1 uses white_label_negative_color. Cases 2, 3 and the default use white_label_medium_grey_color. Other classes such as PreferredNameViewModel, ValidationView, AccountSelectorWidget and several fragments that colour error snackbars do the same. I want every caller on Colors. I am assuming Colors exposes the same field names, white_label_negative_color, white_label_medium_grey_color and white_label_primary_color, with the same values. That needs checking before I start.

This is a straight rename of the reference. The switch stays as it is: case 2 and case 3 remain identical, and the default still hides iconView. The simplest route is to swap the import and each qualified use. AccountSelectorWidget refers to the class by its full package name, so it has to be edited in place. Kotlin and Java files both need the change. Before Colors2 goes away, I should search the project for any remaining uses. A test could check that setTitleColor for each dialogType gets the same resource id as before.